When the checkout server rejects a checkout request that carries a coupon, the checkout screen keeps treating that refused coupon as the current one, so later checkouts can carry it again. A refused coupon should be dropped, and whatever coupon was in force before it should stay.

Today `checkoutFromServer(Coupon)` builds a `CheckoutApi.Request` whose `onError` callback is empty. The fragment tracks the coupon of the most recent checkout in `mLastCheckoutCoupon`, and that field is probably set to the new coupon around the time the request is sent. If the request fails, nothing undoes that, so the rejected coupon sticks. I want to capture `mLastCheckoutCoupon` in a final local at the very start of the method, before anything can overwrite it. In `onError` I restore that value. That keeps the fix local to the failure path, and it still works when the earlier value was null. I still need to check where the field is assigned. If a caller sets it before calling `checkoutFromServer`, the snapshot would hold the rejected coupon, and the assignment has to move after the snapshot.

One edge case is overlapping requests. A late error from an older request could restore a stale coupon over a newer one, so I should check whether concurrent checkouts can happen. A test should apply a valid coupon, then a coupon the server refuses, then check that the next checkout uses the valid coupon. It should also check that a refused first coupon leaves no coupon in force.